The picker fragment no longer builds against the reworked shared gallery code. The album adapter, the fragment-transaction and permission extensions, the selection event and the select view model have all been renamed or reshaped. The copy/move progress state also no longer carries a separate total. I want the fragment updated to the current APIs with unchanged behaviour. Picking, restoring the selection, copying or moving into a new album, and the "current / total" progress dialog should all work as before. The picker screen is unusable until this is fixed.

Today the fragment imports the album adapter and the fragment extensions from packages that have moved. It reads selection events through a `type` field and calls view model getters such as `getMediaList()`, `getAlbumList()` and `getProgressLiveData()`. It also calls `moveToNewAlbum`, `copyToNewAlbum` and `loadAlbumData`. None of these exist in that form any more. The neighbouring activity and `PickerListFragment` are moving to their own renamed entry points, `addFragmentInActivity`, `pagedItems` and `reloadAll`, so this fragment has to follow.

Most of the work is mechanical. `AlbumAdapter` becomes `AlbumListAdapter`, built with the same inflater and callback. `addFragment` becomes `performFragmentTransaction`, whose lambda receives the transaction as `it`. So the replace and addToBackStack calls are qualified with `it`, and the back-stack name stays `PickerListFragment`'s simple name. The view model is now reached through properties, and the operations are now called `copy2NewAlbum`, `move2NewAlbum` and `getAlbumData`, with the same arguments. `AlbumSortConfig` now takes `sortMode` and `sortOrder` as properties. The preference defaults of 3 and 2 stay as they are. The selection handler switches on `event.position`, keeping 0 for select and 1 for deselect. I still need to confirm that `MediaItemEvent` carries those codes in that field.

The progress state is the real behavioural point. It now exposes `loading`, `completed` and a single `progress` int, with no `total` or `current`. When loading is true, the first value is the item count the task starts with. Later updates carry the running count. The dialog text "x / total" needs the total long after the loading emission has passed, so I keep it in a field, `progressTotal`. It is set on the loading emission and read by later updates. The alternatives would be asking the dialog for its max or recomputing from `selectedItems`. The first ties formatting to the dialog's internals. The second can drift from what the task actually started with. The field is simplest and matches the observer's existing structure.

Nullability also tightens. The LiveData values are now nullable. The restored selection is added only when non-null, and the album list is passed through `orEmpty()`. The `findViewById` results get `!!`, probably because they are now typed nullable there. Every one of those views is required by the layout, so failing fast is better than carrying nulls around.

There are a few edge cases to check. `progressTotal` starts at 0, but it is only read while the dialog is showing, and the dialog is shown only in the loading branch, so a stale zero should not reach the text. A second task sets the total again on its own loading emission. The restore observer still removes itself after the first value, even when that value is null. The permission result path with request code 8 still calls the move operation.

A test should drive the progress LiveData with loading(10), then progress 3, then completed. It should assert the dialog max, the text "0 / 10" and then "3 / 10", and that the dialog is dismissed. Another test should post position 0 and then 1 for the same item and check that `selectedItems` and the OK button's enabled state follow. Restoring with a null media list should leave the selection empty without crashing.